Once a Qianxun (QX) correction session is stopped, starting it again with the same account does not bring corrections back quickly. The restart looks like it skips setting up and signing in again, so RTCM only comes back late, if it comes at all. Stopping and then starting with the same account, or even with the very same config object, should open a new session and deliver RTCM well inside the 15 s connect watchdog, every time.

QxRtkReceiver's stop path calls stop(1) and cleanup() on the RtcmSDKManager, but it keeps mAccountInfo. I expect doStart treats a stored account as "already initialised and authenticated" and goes straight to starting the capability. After cleanup() that assumption is wrong, so a second startConnect with the same credentials probably stalls until the 15 s watchdog steps in. The fix is to clear mAccountInfo in the stop path, since the SDK has just been cleaned up, so the next doStart runs a full init and auth. Retries are another problem. Right now a -101 from onAuth calls reStart() at once, and any non-101 onStart for capability 1 calls startServer() again with no pause. Those loops run with no delay and do not stop when the receiver stops. I will post them on rtkHandler with the receiver as the token and a 1 s delay, and call removeCallbacksAndMessages(this) in stop. That way a stopped receiver cannot restart itself and fight a fresh session. While I'm in here, I'll make the singleton double-checked with a volatile field.

The test starts a QX session, feeds it GGA, waits, and stops it. It then restarts with a fresh Recorder and the same account, waits for a 1005 station message, and asserts this happened in under 15 s measured with SystemClock.uptimeMillis. Last, it stops and starts again with the identical config object to cover reuse of that object.